The ticket main category is matched by the literal number 9 in several category adapters, which decide the click routing and the icon. That bare number is unclear to readers and easy to get out of step. The ticket category should be identified by a shared, named value everywhere.

In ClassHobbyCategoryAdapter, the click handler checks MainCategoryId == 9 to log the "티켓" analytics event and open SingleFragmentActivity.startTicketHome. ClassCategoryAdapter repeats the same magic 9 in its two click paths and in the icon selection. If the server's ticket id ever changes, every copy has to be found by hand, and a reader cannot tell what 9 means. I am moving these checks onto ResultType.RES_CLASS_MAINCATEGORY_TICKET in the network packet library. That keeps the id next to the other result values, so the adapters don't each get a private constant.

The constant probably needs to hold 9, and I still need to confirm that, so behaviour stays the same. The branch order and the analytics payload don't change. The id 100 checks, for the store category, stay literal for now. A test should confirm that a category with the ticket id still routes to the ticket home and sends the "티켓" category.